When a screen shows the empty state, its action link can only be set as plain text with a click handler. Its look cannot be changed. Some screens need that action to appear as a real button, with a chosen text size, text colour, background and horizontal padding, so that users see it as tappable. The view should offer this without each screen having to reach into its layout.

Today `setEmptyViewClickContent(content, onClickListener)` finds the `empty_click` view inside the empty-state layout. It sets the text, hides the view when the content is empty and attaches the listener. Nothing touches its appearance, so the styling comes only from the layout XML. A caller who wants a button-like action would have to fetch the empty view and cast the child itself. I'd rather add an overload that keeps the existing behaviour and then applies the styling. It takes resource ids: a dimension for text size, a colour, a drawable background and a dimension for horizontal padding. Passing ids instead of raw values keeps the calls consistent with resources across screens.

The overload first delegates to the existing method, so text, visibility and listener stay in one place. It then looks up `empty_click` through `getView(ViewState.EMPTY)`. It quietly returns when the empty view is missing or the child is not a `TextView`. I set the text size in `COMPLEX_UNIT_PX` from `getDimension`, because otherwise the already-scaled pixel value would be scaled again as sp. Only left and right padding change; top and bottom stay as they are. Colour goes through `MethodUtils.getColor`. A bad resource id throws, so I catch the exception and log it with `LogUtils` rather than crash the screen. A test should check that the pixel size is applied as given and that the vertical padding stays the same.